The shared sign-in screen base has no record of whether the sign-in in progress uses a code or a password. It also gives subclasses no way to say that they are a password screen. Code that handles the sign-in result needs to tell the two flows apart. Password-login screens should be able to declare themselves, and every other screen should keep behaving as a code login by default.

Today AbsAuthCodeActivity is built around verification codes. It keeps state such as lastPhone and requires subclasses to supply getDefaultPhone. Nothing in it marks whether the current attempt is a code login or a password login, so any later step that should branch on the login method has nothing to read. The smallest fit is two additions. One is a protected field, isCodeLogin, that defaults to true and that the password screen clears. The other is an overridable isPasswordLogin hook that returns false. I use a default rather than an abstract method so the existing code-login subclasses need no edits.

The password screen probably needs to override isPasswordLogin to return true. It should also set isCodeLogin to false before the sign-in request goes out. That screen and the code that reads the flag still need a look. A test should confirm that a plain code-login subclass reports isCodeLogin true and isPasswordLogin false, and that the password screen reports the opposite.